Searching orders by keyword in the chat product picker sometimes shows results for an older keyword. When the user types quickly, a slow reply for an earlier keyword can arrive after the newer one and replace the list. Only results for the keyword most recently searched should be displayed.

Today the view model's keyword query builds its map with keyWord, merId and size 10, launches postQryMerOrders, and on a 200 response posts the result straight to postMerQryMerOrdersSuccess. Nothing ties a reply to the request that produced it. Overlapping requests can resolve out of order, and whichever finishes last overwrites the list, even when it belongs to a stale keyword. The result bean probably carries no keyword to compare against. So I'll keep the latest keyword in a private field of the view model, set it just before launching, and have the coroutine compare the keyword it captured with that field before posting success. Cancelling the previous job would also work, but the launch helper may not expose a job handle, and the comparison is simpler.

The permanent-manifest screen also drops replies whose page number doesn't match its current page. That covers a load-more reply arriving after a refresh. The keyword check doesn't cover this, because repeated queries with the same keyword still pass it. Failures still post unconditionally, so a stale error can still appear. A test should fire two queries, resolve the first one last, and assert that only the second one's result is observed.